The Hilt base classes for several fragments, including the licence-purchase fragment, type their component manager as `ComponentManager`, imported from an unclear `managers` package. Each class already imports `FragmentComponentManager`. The class should use the Hilt fragment component manager directly, so these bases stop depending on that stray type and build consistently with the other fragment bases.

Right now, Hilt_BuyLicenceNewDirectFragment declares a volatile `ComponentManager` field. Its `componentManager()` accessor hands that field out after a null check, a lock on `componentManagerLock`, and a second null check. `createComponentManager()` returns `new ComponentManager(this)`. The import comes from `managers`, a package whose origin is unclear. The same file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, and that is the type a Hilt fragment base should hold. I will retype the field, the accessor's return type and the factory method to `FragmentComponentManager`, and drop the `managers.ComponentManager` import. I will not add a wrapper or alias around the unclear type, because the right class is already imported and doing that would only keep the odd dependency alive.

The double-checked locking and its doc comment stay exactly as they are. The same edit goes into the sibling fragment bases: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. Any subclass that overrides `createComponentManager()` now has to return the new type, and I still need to check for such overrides. `componentManagerOwner()` and the generated-component calls probably compile unchanged, but they need a look. A test should confirm that repeated calls to `componentManager()` return the same `FragmentComponentManager` instance and that injection still happens on attach.